The layout binding classes for our list items and pager screens, such as the geofence zone row, circle rows and place times, implement a project-local binding interface and look up child views through a local helper. They should follow the standard AndroidX view binding contract instead, so they work with code and tooling that expect a regular ViewBinding, and so the app no longer depends on a custom binding layer.

GeofenceZoneItemBinding implements binding.LayoutBinding. Its bind method looks up ivUserMore, tvLocation and tvName with binding.BindingViews.findChild(rootView, id). Inside a labeled missingId block, it breaks out as soon as any lookup returns null. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape. The lookup still returns the typed child or null, and the null checks with break missingId stay as they are. Only the interface, the imports and the lookup calls change. The error path after the block is left alone.

ViewBinding requires getRoot(). I need to confirm this class already has an @Override getRoot returning the ConstraintLayout root. CirclesPagerBinding lacks one and needs it added, so others may too. The same conversion applies to the sibling binding classes. Once nothing references binding.LayoutBinding or BindingViews, those local types can probably go, but I'll search first. A test should inflate item_geofence_zone, call bind, and check that getRoot() returns the inflated view and each field is set. It should also check that binding a view missing one of those ids still fails the way it did before.